The camera time-link filter group has misspelled and inconsistent names for its optional stages. The flags read "Vignetter" and "GaussianBur", while the brightness flag drops the "has" prefix that its siblings use. The constructor parameters repeat these errors. The subclass calls the same brightness option "isHighBrightness", which suggests a meaning it does not have, and one override uses a capitalised parameter name. Please make the naming correct and consistent across the filter group and its image subclass, so that readers and subclass authors are not misled. No behaviour should change.

CameraFilterTimeLink takes a lookup resource id and four booleans, stores them in protected fields, and then builds its filter chain in init. It adds the brightness, vignette, beauty and Gaussian selective blur filters only when the matching flag is set, and it treats a negative lookupResId as "no lookup". The fields and parameters are named mHasVignetter, mHasGaussianBur and mBrightness, with hasVignetter, hasGaussianBur and brightness as parameters. These are typos, and the brightness name breaks the mHas pattern that mHasBeauty and mHasLookup follow. In ImageFilterTimeLink the forwarded argument is called isHighBrightness, which implies "high brightness" when all it does is toggle whether the brightness filter is added.

I'm going to rename rather than add aliases or wrap the flags in an options object. The constructor signature stays positional and keeps its order, so callers compile unchanged and nothing about filter construction moves. The new names are mHasVignette, mHasGaussianBlur and mHasBrightness, and each parameter matches its field. The subclass parameter becomes useBrightness to fit useVignette, useBlur and useBeauty. I'll also lower-case FrameBufferId in the setFrameBuffer override, which only delegates to super.

The fields are protected, so any subclass that reads mHasVignetter, mHasGaussianBur or mBrightness directly will stop compiling. I still need to search the project for those references and update them. The only runtime risk is swapping a condition during the rename. A test should build the group with each flag toggled alone and check that exactly the expected filter is added. It should also confirm that lookupResId of 0 still counts as having a lookup and that a negative id does not.